When deleting a transaction from the category's transaction summary fails with a database error, the failure is only written to the log. The row stays in the table and the user sees nothing. That looks like a silent no-op. The user should be told that an unexpected database error happened.

Today DeleteTransactionTask.run performs the deletion in order: the transaction, then the split, then saving the category, then scheduling the row removal via TransactionSummaryPanel.scheduleRowRemoval. Any SQLException is caught and logged through TransactionSummaryPanel.LOGGER, and nothing else happens. Keeping the row in place is correct, because the delete did not complete, but the user cannot tell a failure from a click that did nothing. Related SQL failure paths are getting the same treatment, and most of them report through UnexpectedSqlErrorNotifier. I'll reuse that so the message looks the same everywhere.

This task probably runs off the event thread, since row removal is already scheduled rather than done directly. So I hand the notifier to SwingUtilities.invokeLater instead of calling run() in place. Some other call sites call run() directly, but as far as I can tell those already execute on the EDT. I'll keep the log call and leave the row untouched. I'll also update the run() doc comment to say the user is told. A test should force an SQLException during the delete and check two things: the row is still in the table, and the notifier is queued on the event thread.